With the legacy script parser, each command line entry reloads every script. Variables set on earlier lines therefore lose their values. A Permanent line that uses such a variable, for example fillcircle(c, …) after c = [-2, 1], then cannot keep drawing. Earlier lines' variables should keep their values, and each line's drawing should stay visible until the next line redraws. This should hold with both parsers.

The command line task in the legacy path currently calls reloadScripts on the whole document. In ScriptTreeModel, the per-event loop compiles each script in the event's list, reports any executable that claims isAsync as a compile error to the ScriptListeners and the output, and calls updateTick(event). Recompiling everything is probably what resets the variables of earlier lines. I want to compile only the newest Draw script. So I'll lift the loop body into a public compile(event, script) that does exactly the same steps for one script, without resetting the compiler. The loop will call it, so its behaviour stays the same, and CommandLineTask can call it with "Draw" and the last script in the list. Another option would be to add a flag to the reload, but the per-script body is already self-contained, and reusing it keeps the error reporting in one place.

For the 3.0 path, the drawing has to show until the next redraw. To get that, Dispatcher.prepareFrame becomes public and is called before a synchronous executable runs. updateTick is still reached once per script, so the note about the empty Tick list still holds. Tests should check that, with both parsers, a line's drawing disappears after the next line, and that a Permanent line using an earlier variable keeps drawing.